The filters API factory holds providers for its four dependencies but gives callers no way to build an instance, so the dependency graph cannot get a FiltersApiImpl through it. It needs a standard way to be created from those four providers so wiring works.

Today FiltersApiImpl_Factory declares fields for the executor, request factory, network helper and mapper providers, and its get() reads them in constructor order. Nothing in the class assigns those fields, though. Without a constructor or entry point, callers cannot build the factory with real providers, and get() would work against unset fields. The gap is the missing construction path, not the logic in get().

I'm adding a private constructor that stores the four providers, plus a static create method that takes them in the same order and returns a new factory. That matches how Factory implementations are usually obtained, so call sites can use create(...) without new. I'm keeping the parameter order the same as get()'s reading order (executor, request factory, network helper, mapper) so arguments can't get mixed up. I leave the fields non-final since that's how they're declared. Callers that wire this factory probably need a look to make sure they use create. A test should build the factory with stub providers and check that get() returns an instance built from exactly those dependencies.